When a network test in TestStarterService is cancelled or fails, the resulting issue report is handed to a general-purpose task scheduler pulled from the app component. That scheduler is the wrong owner for this. Cancel and error outcomes should be handled by a helper dedicated to test handling, so this logic lives in one clear place.

Today TestStarterService keeps a field oddly named featureFlags, typed as TaskScheduler and filled from appComponent.getTaskScheduler(). ServiceResultHandler, in modes 0, 2 and 3, casts its primary to TestStarterService and calls featureFlags.handleIssueReport with the IssueReport and the secondary string. The test-outcome handling therefore hangs off a scheduler whose name says nothing about tests. I want a dedicated TestHandlingHelper that the service builds in onCreate-style setup from appComponent's test progress manager, database helper and change notifier. Those are the same component getters the service already uses nearby. I'll expose handleTestOnCancelOrError instead of handleIssueReport.

I keep the featureFlags field name so the call sites in ServiceResultHandler only need their method name updated. Renaming the field would touch more code for little gain. The handling itself probably moves out of TaskScheduler, and whether other callers still rely on getTaskScheduler needs a look. A test should pin down that a cancelled or errored report with its string reaches the helper and updates progress, storage and notification.